Several classes import types under misleading aliases. For example, RepositoryPinImpl imports api.ApiPin as FragmentTransactionsDetailBinding, so its constructor parameter seems to be a view binding. Readers are misled about dependencies. Each type should be referred to by its real name.

In this repository class the import brings in api.ApiPin under the alias FragmentTransactionsDetailBinding. The constructor parameter apiPin is then typed with that alias. The compiler accepts this, but anyone reading the class sees a fragment binding where a Retrofit-style API interface is expected. The same unclear aliasing appears elsewhere too: a ProfileApi, navigation args classes, data-binding classes, BaseDialogFragment as PermissionDialogBase, and an R.string alias. All of them make the code misleading, so the fix is the same in each place. I drop the alias, import the type plainly, and write ApiPin at every use. I don't rename the alias to something "better", because the real name is already clear, and keeping any alias invites the same drift again.

Behavior stays the same. The type is identical and only the spelling changes, so constructor injection wiring is unaffected. One edge case is that removing an alias could collide with another import of the same simple name. I should check that ApiPin has no clash here. A compile check of the touched modules is the meaningful test. The existing repository tests should pass unchanged.